Some local variable names in the geometry helpers mislead readers. In the line–circle intersection helper, the two result points are called `p1nt` and `p2nt`, which look like typos of "point" and are easily mixed up with the `p1` and `p2` parameters. In the circle–circle intersection, `a_sq` suggests a squared value, but it holds a plain distance along the line between the centres. I want names that say what each value is, so the maths can be read and checked against its comments. Behaviour must stay exactly the same.

In the line–circle routine, `x`, `y`, `x2` and `y2` are shifted back by the centre and stored in two `Point` objects. Those points are added to the list only when `getLineCirclePoint(p1, p2, c, r)` returns non-null. The second point is skipped when its coordinates match the first before the casts to int. Calling them `p1nt`/`p2nt` next to the parameters `p1`/`p2` is asking for a wrong reference, so `firstPoint` and `secondPoint` fit better. In the circle–circle routine, the value computed as (r1² − r2² + dist²) / (2·dist) is the distance from `c1`'s centre to the base point. The comment's own example shows this: centres (0,0) and (8,0), radius 5, give 4, not a square. The code then uses it linearly in `xn`/`yn` and squares it inside the `sqrt`. So `baseDistance` describes it, and the comment should use the new name too.

This is a pure rename. I'm not restructuring the arithmetic, not merging the zero-initialised declarations, and not changing the int truncation or the exact-equality check on `x2`/`y2`. Changing those would change results, and that is a separate discussion. Other files get the same kind of clean-up at the same time: `thirdLength` becomes `pullDistance` in the basketball page, and `timeUp`/`xValue` become `flightTime`/`range` in the gravity ball. The pieces belong together as one naming pass.

Since nothing in behaviour moves, a test should pin down the existing outputs. The comment's circle example should still give (4,3) and (4,-3). The line–circle helper should still return one or two points under the same conditions, with the same truncated coordinates. It's also worth checking that every renamed local is updated, in the comment as well.